On the TV app, a login from the Login card with a wrong password is not handled the way it should be. The user should see an error dialog saying "Das Passwort ist falsch.". Dismissing that dialog must leave the app running rather than finishing the activity, so the user can try again right away. A second attempt with the correct password should then log in normally and confirm it with "Erfolgreich eingeloggt".

The existing TV test, logInFromTheLoginCard, covers only the happy path. It opens the Login card, types max@example.org and geheim123, and clicks bLogin. It then waits for SessionStore to report a complete session and for the "Erfolgreich eingeloggt" dialog. Nothing checks what happens after a rejected password. The ApiClient test is also changing the error code it expects for a wrong password from WRONG_PASSWORD to ERROR_LOGIN_ERROR. The TV login flow probably keys its error text or its dismissal behaviour on that code. It needs a look so that "Das Passwort ist falsch." still appears, and so that the handler for the failure dialog does not finish the activity. The ApiClient test also notes that a KO without userdata ends the session. The TV side therefore has to cope with the login running again from a state with no session.

In the test I pull the click-through into a helper, logIn(browse, password), so the wrong-password and correct-password attempts share the same steps. The test then pins down four things. The error dialog's message is exactly "Das Passwort ist falsch.". Pressing its positive button and idling the main looper leaves browse.getActivity().isFinishing() false. The Login card still works for a second attempt. The retry with geheim123 yields a complete session and the success dialog.